The simplex result table works out its row stride in several places by repeating the arithmetic "number - 1 + 4" or "number + 4 - 1" instead of using the row width it already has. This happens when it advances the row offsets, finds the next Q cell, and picks which cells get the red leaving-row marker and the green pivot highlight. The table looks right today, but the duplicated arithmetic is hard to read. It could also drift out of step with the real row width if the column layout ever changes. The row stride should be expressed in one way everywhere, with the rendered table unchanged.

In this table-building loop the cells are laid out in one flat index over Cell positions, and several calculations need to jump one row ahead. The p21 and p22 offsets grow by "number - 1 + 4" each time p reaches number - 2. The running index next, which marks the Q column, grows by "number + 4 - 1". The checks for the red basis cell and the green pivot cell multiply index_min_Q by "number - 1 + 4". The comment above next already says that each later Q cell is one row further on, which is Column cells. So these expressions all mean Column, and the code spells it out by hand. I still want to confirm where Column is set that it really equals number + 3 for every problem size, since that is what makes the swap behaviour-preserving.

I'll use Column directly in all five spots. Pulling out a new local or a helper would add a second name for something Column already names. Patching only some spots would leave the mismatch I'm trying to remove. I also need to trim the comment's reference to "number + 4 - 1", because that expression will no longer exist. The starting value of next, Column + number + 1 + number, and the pivot offset of 3 + index_min_sum_coefficient after the B, Cb and P cells both stay as they are.

The cases that matter are the highlight conditions. They only apply when positive_sum_coefficient != number - 1, and they must still land on exactly the leaving row's basis cell and on its pivot cell. If Column differed from number + 3 anywhere, those highlights and the Q column would shift, so that is what a check should lock down. For a few values of number and chosen index_min_Q and index_min_sum_coefficient, the indices that get red_stil and green_stil, the cells that receive Q values, and the p21 and p22 sequence should match what the current expressions produce.